The same small state-setting callback class appears under different names across screens, as PressedStateUpdater in the hero settings and StateLambda in the details list. We want one consistently named, shared callback so readers stop wondering whether these are different things.

In HeroSettingsContent, the minus and plus buttons each remember a press listener in the composer slot. If the slot is empty, it builds a PressedStateUpdater around minusPressed or plusPressed with kind 4 or 5, stores it with n0, and hands it to v1.d_2.u as an la.c_2. DetailsContent does the same kind of thing for its focus tracker with StateLambda and kind 22. These look like one class that takes a state and a numeric kind, and the kind picks the behaviour. So I'll settle on the single name StateCallback and point every construction site at it instead of keeping per-screen aliases.

Only the name changes. The constructor arguments, the kinds 4 and 5, the remember-once slot check and the cast to la.c_2 stay the same. The comment above the minus listener still names PressedStateUpdater and needs updating to match. I still need to search for other references to the old names elsewhere in the project. A test should confirm that pressing minus and plus still updates their own pressed states.